The confirm callback of SweetAlertDialog is reached through an unclear interface name, c_2, and an unclear method name, a. Callers such as the delete-moment confirm listener are hard to read and maintain. The callback should carry descriptive names that every implementer uses consistently.

This DeleteConfirmListener implements SweetAlertDialog.c_2 and overrides a(SweetAlertDialog). When the dialog is confirmed, it calls clickListener.adapter.deleteMoment with the bean's mtcode and the position captured when the row was bound. The behaviour is fine, but nothing in "c_2" or "a" says that this is the confirm-click hook. Other callers have the same problem: the activity-level DeleteConfirmListener, AlbumAdapter's remove dialog and VerifyPhotoActivity's success and error dialogs all implement the same pair.

The plan is to rename the interface in SweetAlertDialog to OnSweetClickListener and its method to onSweetClick, then update every implementer. I'm not adding an adapter or alias. A rename alone keeps one name, and a half-migrated mix would be more confusing. The body here stays exactly as it is. The dialog's setters that take this listener, such as the one AlbumAdapter calls, need matching descriptive names.

A check should confirm that every implementer compiles against the new names. Confirming delete should still remove the moment at the bound position.